Several files carry casts the compiler already treats as redundant, such as the per-entry cast when collecting tilt-sensor device numbers, casts on array clones, and one on an int division. They add noise and warnings. Remove them while keeping behaviour exactly as it is.

The method that builds tiaoPing_BianHaoList sizes a String array to Bean_CGQ.getInstance().getTiaoPingCGQList().size(). It then fills each slot by casting get(i) to Bean_CGQ_TiaoPingWeiYi before calling getDevNo(). If getTiaoPingCGQList() is already typed as a list of Bean_CGQ_TiaoPingWeiYi, the cast does nothing at compile time. It only adds a runtime type check that the declared type already guarantees, so I can call getDevNo() on the element directly. After that, Bean_CGQ_TiaoPingWeiYi has no other use in this file, so its import goes too. I still need to check the declared return type of getTiaoPingCGQList() before relying on this, because a raw or wider list would stop compiling.

The same cleanup applies to the adapters, the bean clone methods and the curve view. There, array clone() and int/int division already produce the target type. The comment about the cast throwing stays as it is here, so it is worth rereading. A test should confirm that the returned array has one entry per list element, each holding that element's devNo, in list order.